The span renderer's drawSpans method is hard to read and hard to call correctly. Its parameters have names like __vx, __vy, v1, v2 and __sminx through __smaxy, and the row limits inside are called y3 and y4. None of these say what they hold, and the doc comment repeats the opaque names. Callers already pass arrays called prevIndex and nextIndex, so matching them to the parameters takes guesswork. I want the method's parameters, locals and comments to say plainly what each value means: vertex coordinates, neighbour links, clip bounds and the first and last rows. Rendering must not change at all.

drawSpans fills a polygon one row at a time. It takes vertex coordinate arrays and two neighbour arrays, where v1[i] and v2[i] name the vertices on either side of vertex i. It also takes four clip bounds and a start and end colour. The isVertical flag swaps x and y so that each sample line becomes a screen column. Rows step by 256, and the code offsets by 128 to reach half a pixel, so coordinates look like fixed point with 8 fractional bits. The PackedTextRenderer caller shifts the screen size left by 8 before passing it, which fits that reading. The logic itself is sound. The trouble is that __vx, v1, __sminx, y3 and the rest carry no meaning, and why they have these forms is unclear. Anyone reading the edge-keying comment has to decode v1 and v2 in their head.

I am renaming them to say what they hold. The coordinate arrays become vertexX and vertexY. v1 and v2 become prevIndex and nextIndex, which are the names the PackedTextRenderer caller already uses for the arrays it passes in. The bounds become clipMinX, clipMinY, clipMaxX and clipMaxY. The computed row range y3..y4 becomes firstRow..lastRow. The doc comment and the comment on edge keying have to use the new names too, or they will point at identifiers that no longer exist. I am rewrapping that comment rather than leaving stale text in it. Java passes arguments by position, so no call site breaks. On the caller side, PackedTextRenderer's drawText is getting its own cleanup: its last two parameters become color and edgeColor, and they feed startColor and endColor. TextBlock's draw loop counter is also renamed, which is unrelated to this file.

One alternative the code suggests is to fix the swap itself. The bound parameters are left non-final only so the vertical case can swap them in place. I could make them final, copy them into locals, or bundle the bounds into a small object. That would change the structure and the allocation behaviour of a hot drawing path, and the point here is readability with no change in behaviour. So I am keeping the in-place swap. The x and y naming still holds after the swap, because xs and ys, and the clip values, then describe the swapped space consistently. clipMinX always bounds the coordinate along a sample line, so I am not renaming by screen axis.

The edge cases are the parts where a careless rename could change meaning. The ti and tj swaps must still exchange the right pairs. The later clamps of ax against clipMinX and bx against clipMaxX must still use the along-line bounds. The row range must keep its exact comparisons: firstRow is the larger of clipMinY and the top vertex's y minus 128, and lastRow is the smaller of clipMaxY and the bottom vertex's y minus 128. The loop stays inclusive with y <= lastRow. The edge-add and edge-remove tests against y - 128 and y + 128 also stay untouched. Only prevIndex and nextIndex swap in for v1 and v2.

I am leaving the working locals r, gr, b, xs, ys, order, i, a and id alone. Their scope is short and their use is obvious, so renaming them would mostly add churn.

A test should pin down that output is identical. Draw a few polygons and glyphs through PackedTextRenderer with isVertical set to 0 and to 1. Include clip bounds that cut the shape, and include edges too flat to cross a row. Then compare the painted pixels against what the current code produces. The vertical pass is what the swap rename affects, so that case matters most.